Zone records still keep a free-text note taken from each zone's "Note" field, but nothing needs that note anymore. Stop reading and storing it so the local zones table only holds the id, position and radius each zone actually needs.

Right now, when zones are synced, each zone's "Position" string is split into latitude and longitude, and the radius comes from "Rayon". Alongside that, optString("Note", "") is written into a note column, which onCreate declares in the zones table. Since the note is being dropped, I want it gone from both the insert and the schema, so the table and the data written to it stay in step.

Because existing installs already have the column, I need to look at onUpgrade and the database version. A leftover note column is harmless, since inserts with CONFLICT_REPLACE just leave it null. Still, if the upgrade path recreates the table, the new definition applies. Any query or cursor elsewhere that reads "note" must also change, or it will fail on fresh databases. A test should create a fresh database, sync a zone that has a "Note" field, and check that the row keeps the right id, latitude, longitude and radius.